The 520 gift input panel's "already open / sending" guard is read and cleared under several different names on the view model, depending on the screen. If one screen sets the guard and another clears it, the 520 panel can get stuck unable to reopen or can open twice. I want every screen to share one flag on TogetherSend520GiftViewModel, with the same meaning everywhere.

Right now showCoinNotEnoughDialog and showDiamondNotEnoughDialog clear the guard through showGiftSending. The first treats null as false with `?: false`, the second compares with `== true`, and both write false only when the value is true. Other places open or reset the same panel through sendingState, sendingLiveData, getShowDialog(), isShowDialog(), isShowSendPresent(), isSendPresentVisible() and giftPanelVisible(). I still need to check whether these are real separate LiveData fields or aliases. If any are separate, a guard set in LoveGiftDialogFragment or RoomGiftBookFragment is probably never cleared when this fragment hits a coin or diamond shortage.

I will not add more aliases or bridge them. I will point every reader and writer at dismissLiveData, so one field decides whether the panel is up. In this file I keep the existing checks: null still counts as "not sending", and false is written only when the value is true, so observers get no redundant notification. The SendPresentAction variants and the observers for codes 1096 and 1097 have to move as well. After that, the old accessors probably have no users, but that needs a look. A test should set the flag from one entry point, trigger the coin-shortage path here, and check that the panel can open again. It should also check that a second open is still blocked while the flag is true.